The calendar events class hands back its results in its own helper types: a custom pair for each event reference, a custom empty list when nothing can be read, and a custom triple while parsing event dates. The new Kotlin calendar screen and the activity that reloads event references need ordinary Kotlin values they can destructure, compare and pass around. The wanted outcome is that every list and value this class produces uses the standard Kotlin Pair, Triple and empty list, with the same contents and behaviour as today. Then the Kotlin callers can use the results directly.

Today the reference listing walks the cursor and adds a DateRange for each row. It holds the row value and a string that is always non-null, because a missing string falls back to the row id rendered as text. When permission or the calendar id is missing, it returns EmptyResultList.INSTANCE, and queryEventsBetween starts from that same empty instance. While building event times, the date string is split on "-". When there are exactly three parts that all parse as integers, they go into a ValueTriple whose first, second and third fields are read as Numbers.

The Kotlin side now consumes these results. The activity stores the result of listEventRefs in a List state, and the loading task works with Pair<Any?, Any?> ranges. So the plan is to emit kotlin.Pair and kotlin.Triple and return kotlin.collections.EmptyList.INSTANCE. I could keep the local types and convert at each Kotlin call site, but that spreads the conversion around. Also, the stdlib types already give structural equals and hashCode, which matter if Compose compares or keys on these values. EmptyList is internal to Kotlin source but public in bytecode, so Java can reach its INSTANCE. The Triple fields become getFirst, getSecond and getThird. The Number casts stay as they are, since the values are boxed Integers.

Behaviour must not move. The partial read on an exception should still return the rows collected so far. A malformed date, such as the wrong part count or a non-numeric part, should still leave dateParts null and skip the date handling. Other callers that still expect the old helper types probably need a look before the local classes go, and I would leave their deletion to a separate check. A test should pin down three things. Reference rows come back as Pairs with the fallback string when the column is null. The no-permission path returns an empty list equal to Kotlin's emptyList(). A date like "2024-05-07" yields year 2024, month 5 and day 7, while "2024-05" does not.